In QuMiConnect, getbitmap downloads an image and caches it to a temp file. If anything throws along the way, the HTTP connection and the file output stream are never closed. Repeated failures leak connections and file handles. Both should always be released, whether the download succeeds or fails.

Right now getbitmap declares the HttpURLConnection and the FileOutputStream as locals inside the try block. Cleanup only happens on the straight-line path, if at all. Any exception sends control to the catch, which only logs "1001" and leaves both resources open. So a timeout, a failed decode or a failed file write leaks a socket and a file descriptor. I'll hoist conn and fops above the try, initialized to null, and add a finally that closes fops and disconnects conn when each is non-null.

I'm keeping the close inside its own try/catch so a failing close can't hide the disconnect. Calling disconnect again after the normal path already did is probably harmless, but I still need to check how the existing success path handles cleanup. ODPU's getbitmap has the same shape and gets the same fix. A test should make the download throw and check that disconnect and close are still called.